The meeting expandable text view gets its collapsed height wrong when it is restored in the expanded state. Right now the collapsed height and the extra height are only recorded when the view is currently collapsed. A view that opens already expanded therefore animates to a wrong or zero height when first toggled. The collapse metrics should be known whichever state the view opens in, and the full text should still show when it opens expanded.

In onMeasure the view only applies maxCollapsedLines, posts the Runnable that computes extraHeight from getHeight() minus contentText.getHeight(), and saves collapsedHeight from getMeasuredHeight() inside `if (expanded)`. Here `expanded` evidently means "currently collapsed", though the existing comment calls it the expanded state. When the saved state is the full text, none of that runs. collapsedHeight and extraHeight keep their defaults, so the first collapse animation has nothing correct to aim for. I can't simply skip the collapse when opening expanded, because the animation needs a real collapsed measurement. So I always clamp to maxCollapsedLines, post the extraHeight computation and record collapsedHeight. Then, when the view opens expanded, I lift the limit to Integer.MAX_VALUE and call super.onMeasure again so the final measured size shows the full text.

One edge case is the posted Runnable. It runs after layout, and in the expanded case that layout is the full-text pass, so extraHeight may come from the expanded heights and not the collapsed ones. I should check that the padding difference is the same in both states. A test should open the view expanded, collapse it, and check that the final height equals a normal collapsed view with the same text. It should also check that a view opened expanded shows every line.